Every caret move in the outline pane briefly unhooks the pane's own text-edit listener while the matching slides are selected. Text changes raised in that window can go unhandled, and the listener's position among other listeners shifts. The outline should keep listening to its edits at all times.

Right now the caret listener defers to the event queue and, when the outline's editor is the current one, calls removeTextEditListener(this), then updateSelection with the selection bounds, then addTextEditListener(this). The comment justifies this by saying the marks updateSelection sets are not text changes, so no undo step is recorded. But if they are not text changes, they should not reach textEdited at all, so the detach-and-reattach buys nothing. Its cost: any real edit raised during updateSelection is silently dropped by the outline. Re-adding also probably moves the listener to the end of the list, changing the order in which it is notified after every caret move.

So I am dropping the toggling and calling updateSelection directly, keeping the editor != null and current-editor guard. I will shorten the comment to match and leave the mouse listener alone. I still need to confirm that updateSelection does not itself fire a text edit that would create an undo step. A test should move the caret after an undo and check that redo is still available and that no extra undo step appears.